The comment composer on a post's detail screen can end up with the send button in the wrong state. If the text changes while the button is still sliding in or out, the update is dropped, so the button can stay hidden with text present or stay visible after the text is cleared. The send button should always match the text: hidden when the composer is empty, shown once something is typed.

In ComposerBarComponent, when the text becomes non-empty and the commit container is hidden, it slides in with R.anim.slide_in_right unless another animation is running. If one is running, it only sets commitRefreshPending, and the comment there admits nothing ever reads that flag back. When the text becomes empty, the container slides out with R.anim.slide_out_left, and the end callback only clears commitAnimating. So if text arrives while a slide-out is running, the request is lost and the button never reappears. I could drop the guard and animate every time, but then two animations fight over the same view. Instead I keep the guard and make the slide-out's end callback clear commitAnimating and rerun the refresh when a request was held back. That callback is now a DeepLinkActionRunner built with this and 1. The name is unclear, so I still need to confirm that it clears commitAnimating, checks commitRefreshPending, and resets that flag, so it doesn't loop.

I'm putting the check in MediaPickAndUploadTest, since that test already opens PostDetailFragment for post 201. The test asserts that commit_icon_button is not shown while input_edit is empty. It then sets text and waits for the button to appear, clears the text, and waits for it to disappear. It waits rather than asserting at once because the changes are animated. It doesn't force input to land exactly mid-animation, so that timing case is probably only partly covered.